The observable data models, including the home statistics model, announce property changes with literal integer ids such as 812 or 1036. Those ids only mean something while they happen to match the ids data binding generates for each bindable property. Any new or renamed bindable property anywhere in the app can shift the generated numbering, and then setters quietly notify the wrong property or none at all, so the UI stops refreshing. I want every setter to notify the real generated id for its own property, so bindings stay correct however the set of properties changes.

Right now each setter in StatisticHomeModel, such as setPriceContract, setPricePay, setKsReception, setArrivePercent, setStart and setEnd, assigns its field and then calls notifyChange with a bare number. The getters are marked @Bindable, so the data binding compiler generates an id for each property name. The numbers in the setters are only correct if they still equal those generated ids. Nothing in the code links them. A layout bound to priceContract listens for one id, and the setter sends whatever 812 means in the current build.

The cause is simple. The generated ids are assigned across every bindable name in the module, so adding or removing any @Bindable property, even in an unrelated class, can renumber the rest. The literals go stale without a compile error or warning, and the symptom is a binding that does not update at runtime. The same pattern runs through the other models too, such as LessonModel, KsDetailModel and MemberModel, so this is a project-wide cleanup and not a single bug.

The fix I want is to import the generated com.quataro.jwb.BR class and notify BR.priceContract, BR.pricePay, BR.start, BR.end and the rest. Each setter then names its own property symbolically, and the id follows the generator automatically. A misspelled or vanished property becomes a compile error, not a silent mismatch. I could instead notify every property at once, which the existing notifyChange plumbing probably permits. But that makes every bound view on the model rebind for each field write, and it hides which setter affects which getter, so I'd rather keep per-property notifications.

The edge cases are in the mapping, not the syntax. Each BR name must match the @Bindable getter that the layout actually binds, which is not always the field name. In LessonModel, setTeacherID maps to BR.teacherId, setCalId maps to BR.id, and setters such as setOverState and setDate also feed derived getters, so they must notify those ids as well. For StatisticHomeModel the names line up directly with the setters, but I still need to check each one against its getter, especially the generic BR.start and BR.end. Other properties in this class that have getters without notifying setters need a look to see whether they should notify too. The remaining models and any further files using literal ids need the same treatment, each with the BR import.

For tests, the key thing to pin down is that calling each setter fires exactly the callback id the binding layer uses for its getter. That means registering an OnPropertyChangedCallback on a model instance, invoking the setter, and asserting the received propertyId equals the corresponding BR constant. Setters that notify several ids, such as setOverState and setDate, should be checked for every expected id. A build that regenerates BR after adding an unrelated bindable property should still pass these tests unchanged.